The fragment that lists a category's movies in a refreshable list does not build against the libraries it actually uses. Its event bus, refresh layout listener, Rx schedulers, Kotlin helpers and ranges come from local types in the `unnamed` package, and their calls use unclear one-letter method names. The R class comes from the wrong package. This file and its sibling fragments should compile against the real greenrobot EventBus, SmartRefreshLayout, RxJava/RxAndroid and Kotlin runtime APIs and the app's actual R class. Refresh, load-more and buy-event behaviour must stay the same.

Right now the fragment gets most of its collaborators from `unnamed`. `EventBus`, `Subscribe`, `Intrinsics`, `IntProgressionBase`, `LayoutProvider`, `OnRefreshLoadMoreListener`, `SchedulerHolder` and `MainThreadScheduler` all come from there. The calls on them have unclear names: `EventBus.b()`, `e(this)`, `k(this)`, `f(event)`, `Intrinsics.a(...)`, and `refreshLayout.B/A/E`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, and it works with SmartRefreshLayout and LoadSir. The mix is the real problem. The class says it implements `OnRefreshLoadMoreListener`, and the layout calls back into that interface. So the callback signatures need to be the SmartRefreshLayout ones, taking `RefreshLayout`, or the overrides won't line up. Likewise, `@Subscribe` has to be greenrobot's annotation. If it isn't, EventBus registration probably finds no subscriber methods for `onMovieBuyEvent` and the other handlers.

I'll swap each import for the library type it clearly corresponds to, and rename the calls to the real API. `EventBus.b()` becomes `getDefault()`, `e` becomes `isRegistered`, `k` becomes `register`, and `f` becomes `post`. On the refresh layout, `B(true)` becomes `setEnableRefresh(true)`, `A(true)` becomes `setEnableLoadMore(true)`, and `E(this)` becomes `setOnRefreshLoadMoreListener(this)`. `Intrinsics.a` becomes `areEqual`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Note that the old code read `io` as a field, but the new one is a method call. The R import moves to `f4bzgksh10.onci.q6l5agx.R`. I considered keeping the local types and only fixing the listener signature. That would leave two parallel EventBus worlds, though, and the sibling fragments are moving to the library types at the same time, so a partial fix would just diverge.

The range handling needs care. The old code read the public fields `range.first` and `range.last`. Kotlin's `IntRange` exposes these from Java as `getFirst()` and `getLast()`, so both the loop bounds and the guard `getFirst() <= getLast()` change. The empty-list case has to keep working: for an empty list, indices give first greater than last, so the loop body never runs. In `onMovieBuyEvent` the range starts as null and is guarded by `requireNonNull` before use, and I'm not changing that structure. `ListUtils.indices(data)` must now return an `IntRange`. That helper lives in `unnamed` and still needs a look to confirm its return type matches.

Several `unnamed` classes stay as they are. These include `ApiClient`, `AppCache`, `AuthHolder`, `ItemClickDispatcher`, `ListUtils`, `MovieListObserver` and `RefreshEvent`. `MovieListObserver` receives this fragment, and it probably drives `finishRefresh` and related calls on the layout. If it is typed against the old listener or layout types, it needs the same migration. The sibling fragments (`ClassifyItemFragment`, `LikeFragment`, `ProductListFragment`) get the same treatment for their own imports and calls. Any remaining references to the old local types elsewhere also need checking before those types can go.

Behaviour has to stay identical. `loadMovies` still requests `getCategoryMovies(categoryId, "1", page, pageSize)`, subscribes on IO, observes on main, and binds to the lifecycle. `onCreateView` registers only if not already registered, so a recreated view does not double-subscribe. `onLoadMore` increments `page`, clears `isReload`, and loads. `onRefresh` resets `page` to 1, loads, clears `isReload`, and posts a `RefreshEvent`.

A test should check a few things. Creating the view twice registers the fragment on the default EventBus only once. A posted `MovieBuyEvent` reaches `onMovieBuyEvent` and sets `is_buy` to 1 on every entry whose id matches, not just the first. An empty adapter list leaves the event handler doing nothing. `onRefresh` sets the page back to 1 and results in a `RefreshEvent` on the bus. `onLoadMore` advances the page by one. A compile check against the real SmartRefreshLayout interface confirms the override signatures.